The button shadow constant in the login components is typed and built with the opaque graphics class `d0_2`, which hides that it is a shadow description. It should be expressed as a properly typed `Shadow`, built through the shadow factory, so anyone styling login buttons can see and reuse it without guessing what the type means.

Right now `LoginComponentsKt.buttonShape` is a public static of type `d0_2`, constructed directly from a colour produced by `z_2.b(687865856)`, an offset packed from two float bit patterns (x of 0.0 in the high word, y of 6.0 in the low word), and a blur of 16.0f. Those three parts match a shadow: colour, offset and blur radius. The type name obscures that. I want the field typed as `androidx.compose.ui.graphics.Shadow` and created through `Shadows.shadow(...)` with the exact same arguments. That keeps the values untouched, so the rendering should not change. I prefer it to keeping the constructor call behind a renamed import, because the factory is the entry point the rest of the code should use.

The field name `buttonShape` is misleading as well, but renaming a public field breaks its callers, so I leave it alone here. Everything that reads it probably expects `d0_2` now and needs updating with it, and I still have to check that `Shadows.shadow` exists and takes these argument types. A test should confirm that the colour, the (0, 6) offset and the 16 blur come out unchanged.